The scholarship rule screen no longer builds against the parent library. It looks up its layouts and views through an `AppResources` holder class and reports load failures with `showErrorMessage`. The sibling coupon and scholarship screens depend on the same lookups, which are being retired there too. The screen should reach its layouts and views through the library's standard resource references. A failed rules request should still tell the user what went wrong, using the message the base activity offers. The screen must look and behave as it does today. This matters because it blocks the whole module from compiling.

Right now `ScholarShipRuleActivity` gets every resource through `AppResources`. That covers the content layout, the tab layout and view pager ids, and the per-page layout `scholarship_rule_img` with its `ruleimg` and `button` ids. The `iv_close` id that `onClick` compares against comes from there too. When the rules request fails, `onFailure` hides the loading indicator and calls `showErrorMessage(msg)`. The library's resources are moving to the generated `R` class of `com.lornevel.parentxstudy.parentlibs`. `ParentActivity` probably now offers `showToast` as its user-facing message helper. Because of that, the import, each lookup and the failure call all need updating together, or the class won't compile.

The swap is mostly mechanical: `AppResources.Layout.x` becomes `R.layout.x`, and `AppResources.Id.x` becomes `R.id.x`. The names stay the same, so the same layouts and views should resolve. I'll still confirm that each name (`activity_scholarship_rule`, `scholarship_rule_img`, `tablayout`, `viewpager`, `ruleimg`, `button`, `iv_close`) exists as a resource in the library. I'm not adding a new wrapper in place of `AppResources`. The sibling activities (`CouponsDialogActivity`, `CouponsActivity`, `MineScholarShipActivity`, `ChooseScholarShipMainActivity`) are moving to `R` directly, and another indirection would just be something else to maintain.

One subtle point concerns `onClick`. In a library module, `R.id` values are generally not compile-time constants. So the existing `if (v.getId() == R.id.iv_close)` comparison has to stay an `if`; it can't become a `switch`. The per-page buttons share this listener. Their id is `button`, not `iv_close`, so clicking them still does nothing, as the comment says. For the failure path, `showToast(msg)` receives the same `msg` string, and `hideLoading()` still runs first. If `msg` can be null or empty, the toast helper should probably handle that. I'll check how `showToast` treats it.

Beyond this class, the other activities that import `AppResources` need the same swap. Some also call base-class helpers that are being renamed, such as `setOperateText` and `showTitleBarDivider` in `MineScholarShipActivity`. A test should pin down a few things. The rule screen inflates and finds its tab layout and pager. It builds one page per rule. A failed request dismisses the loading indicator and shows the failure message. Clicking the close view finishes the activity, while clicking a page button does not.